One name, `ResultState`, currently covers two unrelated types. In the node converter it is the tag-6 variant carrying an alias, a path and an active flag. In the item converter it is a prompt record with a confirmation, a notice and a title. Reading either converter, you cannot tell which shape is meant, and the two are easy to mix up. Each shape should have its own distinct name. The byte layout on the wire must stay exactly as it is.

At the moment `NodeConverter` checks `instanceof ResultState` in both `serializedSize` and `write`. It sizes and writes an optional alias (a flag byte, then the string only when the flag is 1), then the path, then the active byte, under tag 6. On read it builds `new ResultState(alias, path, active)`. `ItemConverter2` casts to the same `ResultState` name but treats it as a mutable record with `confirmation`, `notice` and `title` fields, which it creates with a no-arg constructor. These are clearly two different types sharing one name. I'll split them: the node variant becomes `MountedState`, because it describes a mounted path that has an active flag, and the prompt record becomes `PromptState`.

This is a rename only. I leave tag 6, the size arithmetic, the field order and the handling of unknown tags untouched, so that bytes written before the rename still decode. I'm also keeping the local variable name `resultState` to keep the edit minimal, even though it now reads a little oddly. Renaming the class itself has to happen in its own file, and any other importers need updating too; a build should catch any I miss. Tests should round-trip tag 6 once with a null alias and once with a non-null alias, in both active states. They should check that the computed size matches the bytes written, and confirm that the prompt converter still round-trips unchanged.